The activities that look up their views by name at runtime still cast every findViewById result by hand, as in (Button), (ImageView), (LikeView), (SliderLayout) and the like. Against newer Android SDKs, where findViewById returns the expected view type on its own, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. Please drop the unneeded casts in the Facebook screen and in the other activities that do the same lookups. Screen behaviour must not change: the same views are found, listeners are attached and the slider and like button are set up as today.

In onCreate the Facebook screen resolves each widget by name through Common.getResourceId and then casts the result of findViewById explicitly. That covers btnClose to Button, the share, invite, desc and page-URL buttons to ImageView, likeView to LikeView and mDemoSlider to SliderLayout. Those casts were needed when findViewById returned a plain View. Since API 26 it is generic and infers its return type from the assignment target, so each cast just repeats the declared type of the field. The same pattern appears in PayActivity, FacebookActivityDesc, LoginActivity and RegisterActivity, so I'm cleaning them all up together rather than leaving the codebase half-converted.

The fix is to delete the cast and let inference do the work. I'm not adding wrappers or switching to view binding. The lookups other than webViewDesc go by resource name in the host package, and a comment says those names must exist there. Generated binding classes would not fit that model, and they would be a much larger change than removing noise. I also leave the resource lookup itself and the listener wiring as they are.

The one subtle point is where the runtime type check now happens. The compiler still inserts a checkcast to the inferred type, which is the field's declared type. If each field is declared with exactly the type it was cast to before, then a mismatched layout still fails with the same ClassCastException at the same line. If some field is declared wider, for example as View, the check becomes looser. I should glance at the field declarations to confirm they match the old casts. It is also worth checking that the project's compileSdk is at least 26, because otherwise the generic overload does not exist and this won't compile. That is probably already the case, since the IDE is flagging the casts. Imports such as Button or ImageView are likely still used by the field declarations, but I'll let the compiler tell me about any that become unused.

There is no logic to unit-test. The checks are that the project builds cleanly without the redundant-cast warnings, and that each affected screen still opens, finds its views and responds to its listeners. That includes the Facebook like button and slider setup.